The edit-delivery-address dialog's state observer no longer compiles. The view-state types it builds for the address-details and map-search sub-views have since had their constructor parameters, and in one case the class itself, renamed. It needs to match them again so the dialog can switch between its two screens.

Right now EditDeliveryAddressDialogObserver, for the ADDRESS screen state, builds DeliveryAddressDetailsViewState with btnCaption and address. For any other state it builds DeliveryAddressMapSearchContract.ViewState with showMessages. Those contract types now seem to expose btnTitle and deliveryAddress for the details view, and DeliveryAddressMapSearchViewState with showMsg for the map view. The values passed stay the same: state.btnAddAddressTitle, state.deliveryAddress, state.selectedPlaceDetails, showMessages, state.messageType and state.customer. Only the names change.

The observer also reads dialog.binding.addressDetailsViewHolder / mapSearchViewHolder and dialog.mapSearchView / addressDetailsView. So the dialog has to drop the private modifiers on its binding class and view fields and expose lazy holders under those names. That happens alongside this, in the dialog itself, so the observer needs no rewrite. I still need to check that the contract constructors really take selectedPlaceDetails positionally first. A test should confirm that ADDRESS shows the details view and renders the right title and address, and that other states show the map with showMsg passed through.